The helper that posts the "New landscapes added" notification configures the notification builder and its big-picture style through short method names such as a, b, d and e. From these names nobody can tell what the notification actually gets. The check for whether landscape notifications are enabled also goes through an options accessor whose name no longer matches the options class. Please move this code onto the standard notification builder and style calls, and onto the current option name. The notification should still carry its title and text, the big picture with its large icon, the small icon, high priority, auto-cancel, the "landscapes" channel and the tap intent.

Right now the notification is built with calls whose meaning depends on their position and argument types. On the style, picStyle.a(title) appears twice: once before the launcher drawable is rendered and once after the thumbnail. picStyle.a(notificationLargeIcon) and picStyle.b(thumbnail) set the images. On the builder, b takes the title, then the channel id "landscapes", then the text. a takes true, then the pending intent, and with no argument it produces the Notification. d takes the priority and e the small icon. Because one name covers several purposes, I can't check the notification by reading the code, and a wrong overload would go unnoticed. The same pattern is being cleaned up in the rain and temperature-leap notifiers, so this file should match them.

I'll map each call to the documented NotificationCompat name by its position and argument. The first string on the style becomes setBigContentTitle and the second becomes setSummaryText. The bitmaps become bigLargeIcon and bigPicture. On the builder the calls become setSmallIcon, setContentTitle, setPriority(PRIORITY_HIGH), setAutoCancel(true), setChannelId("landscapes"), setContentIntent, setContentText, and finally build(). I'm keeping every value as it is. The channel id is still set only inside the Android O branch. The pending intent keeps request code 33 and FLAG_UPDATE_CURRENT, and the landscapeId parameter is still read before the field is cleared. I'm not restructuring the method or merging the duplicated title strings, because that would mix behaviour changes into a naming cleanup.

The location-change listener still returns early when landscape notifications are disabled. It now asks NotificationOptions.isEnableLandscapeNotifications instead of isNewLandscapeNotificationEnabled. I still need to confirm that NotificationOptions exposes that accessor with the same meaning, and that no other callers are left on the old name.

A test should build the notification and check its extras: the title and text, the big picture and summary text, the small icon, high priority, the auto-cancel flag, the content intent, and the "landscapes" channel on O and later. It should also check that the listener posts nothing when the option is off.